When the Flutter banner view reports an impression, its ad has no placement. The impression handler then crashes while deciding whether to feed the cross-placement CPM report. Such impressions should be skipped for that report without crashing, and other placements should behave as before.

In the impression handling, the code calls ad.getPlacement().equals("BANNER") directly. It then may call ad.getPlacement().startsWith on the lowercase "banner" prefix when multi-banner tracking is on. The Flutter banner view delivers an ad whose placement is null, so the first equals call throws a NullPointerException before anything else is checked. The intent is that banner impressions never reach trackViewCachingCpm. A null placement comes from a banner view, so it should be excluded too.

The smallest fix is a null check at the front of the existing condition. Short-circuiting then keeps both the equals and the startsWith calls from running on null. I could flip to "BANNER".equals(placement), but that would make a null placement pass the first test. The later startsWith check would still throw when multi-banner tracking is on, and otherwise null would wrongly count as a non-banner impression.

A test should show three things. A null placement does not throw and does not call trackViewCachingCpm. "BANNER" and lowercase "banner…" placements are still excluded. Other placements are still tracked when mediation or interstitials are enabled.